Several network callbacks, including the workout callback, turn a response's untyped data into typed objects through a Gson type named `j` with methods `c` and `h`. These names are unclear, they are not the usual Gson API, and the code is hard to read and probably fragile against the Gson dependency the project builds with. The same is true in the class list, community post, sleep tracker, water intake and home callbacks. The callbacks should express the same JSON round trip through Gson's ordinary, documented API, and each result should still reach the same listener with the same contents.

In each success branch of the workout callback, the code takes the untyped `getData()` from the `BaseResponseDO` body (or, in one place, the whole body). It serialises that value to a JSON string with `gson.h(...)`, then parses it back with `gson.c(SomeDO.class, json)` into a typed object such as `BaseWorkoutDO`, `ExercisesLogDO`, `RecordDO`, `ExercisesListDO` or `WeightTimeRoundListDO`. The result goes to `presenter.listener` or `presenter.callback`. The round trip exists because `getData()` does not return the typed object the listener needs.

The problem is the names, not the logic. `com.google.gson.j`, `c` and `h` are unclear, and a reader cannot tell from them which call serialises and which one parses. Only the argument types give it away. They also probably do not line up with the Gson API the project depends on. The clear fix is to use the public `Gson` class with `toJson` and `fromJson`, which do exactly what `h` and `c` do here. I am not adding a helper or sharing one Gson instance. A helper would be a nice follow-up, but keeping each call site a one-for-one swap makes the change easy to check and leaves behaviour unchanged.

The one real trap is argument order. `c` takes the class first and the JSON string second, while `fromJson` takes the JSON string first and the class second. At every site I must move `Class` to the second position and not copy the old order. The explicit casts stay. They are redundant with the generic `fromJson(String, Class<T>)` but harmless, and removing them is a separate cleanup. In the `BaseResponseDO` branch, `toJson(response.body())` must still serialise the whole body and not `getData()`, because that is what `h` received there.

Some edge cases need to come through unchanged. A null `getData()` probably serialises to a JSON null and parses back to null, just as before, so the listeners see the same value. A shape mismatch still throws inside the existing try blocks. It then reaches the same failure paths: `onApiFailure` with the endpoint tag, `onRequestFailed`, or the catch that calls the callback again. There are also existing oddities I am leaving alone, such as the unused `brdo` and the `onRequestFailed` call after a "success" status. They need their own look, not a quiet change bundled into a rename.

The same replacement has to happen in every other callback that imports `com.google.gson.j`. That covers `ClassListCallback`, `PostAddCallback`, `SleepTrackerCallback`, `WaterIntakeCallback` and `HomeCallback`, where the multi-line `gson.c(...)` calls collapse into one `fromJson` call, plus the other files still using the old name. In every file I swap the import for `com.google.gson.Gson`. This file also imports `java.lang.reflect.Type`, probably for `TypeToken`-based parsing elsewhere. Any other uses of the old type or its methods in those places still need a look, so that nothing keeps referring to `j`.

A test should feed each callback a `BaseResponseDO` whose data is a map shaped like the target DO. It should then check that the listener receives an object with the expected fields, which proves the argument order is right. It should also check that a "success" status with a mismatched shape reaches the same failure method as before, and that a null data value gives the listener null rather than an exception.